The focus listeners on the reset-password screen have names like "Input", "Retry" and "Check" that say nothing about which field each one serves. Reading the screen's setup, it is unclear which field is watched by what. Each listener should be named after its field.

Right now ResetPasswordActivity builds three ClearableEditTextWatcher instances for the origin, new and confirm password fields. It gives the origin field ResetPasswordInputListener, the new field ResetPasswordRetryListener and the confirm field ResetPasswordCheckListener. Each of these reacts in onTextFocusChanged when focus is false. The names are generic verbs, so nobody can tell from the setup code which field a listener belongs to. I am renaming the classes so each name states its field: an origin, a password and a confirm focus listener. In the activity, only the imports and the three setFocusListener calls need to change.

The renames do not map one-to-one onto the old wiring. The class now named for the origin field comes from the former Retry listener, which was wired to the new-password field. The class for the new field comes from the former Input listener, which was wired to the origin field. Their doc comments are swapped between them so that each comment still describes its field. Because of this, I still need to compare the two bodies to confirm that each field keeps the validation it had. I should also search for any other references to the old names. A test should check that losing focus on each field runs that field's validation, and that gaining focus does not.